In MainAty, the injected beans have misleading names. The UserSession is called locationCache, the ErrorHandler is called appSettings, and the ErrorHandlerBean is called loginManager. Anyone reading the code is led to expect different behaviour than these objects have. Each field should carry a name that says what it is, matching the names the other screens use for the same beans, so the activity is easier to follow and maintain.

Today MainAty injects a UserSession as locationCache and reads the token from it in loadVersion. It injects an ErrorHandlerBean as loginManager, and setupApi hands that bean to apiService as its REST error handler and registers the activity as its callback. The ErrorHandler bean is injected as appSettings. None of these names describes the object, so a reader has to check the type every time. I'm renaming them to userSession, restErrorHandler and validator. Those are the names the other screens are getting for the same types (SettingAty has userSession, validator and restErrorHandler), so the code reads the same across screens.

This is a pure rename with no change in behaviour. The generated MainAty_ assigns these fields in init_, so it has to pick up the new names or the build breaks. The comment on setupApi mentions loginManager and needs updating too. Other references to these fields later in the class still need a search. The build compiling is the main check, but it is also worth confirming that apiService still gets its error handler before the first request and that loadVersion still sends the session token.